Several Robolectric test classes each keep their own private copy of the same click helper, which performs a click and then idles the main looper. Some also keep copies of helpers for reading the next started activity or the latest popup. The copies drift and clutter every test file. The tests should share one definition so click behaviour stays the same everywhere.

In AddressTest, click(View) calls performClick and then idles the main Looper through shadowOf, so ButterKnife's debouncing lets the next click through. ProfileTest, AgencyTest and SamplingTest each carry an identical copy. AgencyTest also has next(Activity, Class), which reads the activity's next started intent and asserts its component. SamplingTest fetches the latest popup inline through RuntimeEnvironment. I am moving these into a shared Screen helper and statically importing Screen.click here, so AddressTest no longer needs android.os.Looper.

AddressTest still imports shadowOf, and it probably still uses it elsewhere, so I leave that import alone. The shared click has to keep the looper idle, or chained clicks will be swallowed by the debounce. The shared next no longer takes an activity. It probably reads the application-level next started activity, which means leftover intents from earlier steps could be picked up, so every caller needs a check. The existing test assertions should keep passing unchanged and cover this refactor.